The loan-bill helper is full of local variable names that are misspelled or mislead: "contratBill", "currencCol", a "payIntRule" that holds any adjust rule, a "pkValue" that is really a batch id, a bare "load" array, "cp" for the main organisation, and "size" for a last index. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. Rename them so each one says what it holds. Nothing else should change: every query, filter, return value and early exit must behave exactly as it does today.

This is a naming cleanup inside the loan-bill helper, and behaviour must stay the same. Several locals are wrong or vague today. In buildWorkCalendarAdjustParam the contract is held in "contratBill", and the rule read through adjustRulePropName is called "payIntRule", though the method serves any adjust rule the caller names, not just interest payment. The method's three early exits to no_adjust with a null calendar, and the final mapping through AdjustMethodEnum.getEnumByValue, stay untouched. Only the names change, to contractBill and adjustRule.

In autoUnRedWriteOff the bill's own id goes into a "pkValue" variable, but the code uses it as the batch number in the "batchnoid" filter, as the comment above it says. I'll name it batchNoId so the filter reads as what it means. The loaded loan-bill array in the amount total is just "load", which shadows the sense of the service method, so I'll call it loanBills. In getCasBaseCurrency the main organisation object is "cp" and its id "cpId". Since the property name comes from getMainOrg, mainOrg and mainOrgId fit. In the foreigncurrency case the local "currency" holds the base currency and is used to exclude it, so baseCurrency makes the inverse rule obvious. "currencCol" is a plain typo and becomes currencyCol.

The one spot that needs care is the interest-plan loop. There "size" holds intPlanEntrys.size() - 1, which is the last valid index, not the size. The guard "i < size" keeps the i + 1 lookup in range. Renaming it lastIndex makes that bound visible. I must keep the comparison strictly less-than and the start value exactly as it is, because any shift there would change which intaccount comes back, or run past the end of the collection.

I could go further here by extracting helpers, changing the loop into a stream, or fixing the inconsistent spacing in the build call. I'm choosing not to. Mixing structure changes into a rename makes review harder and risks changing behaviour. The aim is that anyone can confirm each hunk is a pure rename. Each of these names is a local variable or parameter-scoped value, so nothing outside the method depends on it, and no public signature changes.

The same cleanup runs across sibling helpers in the module, so those get matching names. CreditLimitHelper calls isContratBill, so if those calls become isContractBill, that method's declaration must be renamed too, and I still need to search the whole project for any other callers of the old spelling. ExtendHelper's SELECT_PPOPS constant is private, so renaming it only touches its own use in undoExtend. In SyncDrawHelper, loanbillCreditUseId really holds the contract's credit-use id, so contractCreditUseId is the honest name. The unaudit result there is logged under a variable called unsubmitResult, which also needs fixing.

There's no new behaviour to test, so the check is that nothing moved. It must compile, with no stale references to the old names. The existing tests on these helpers should still pass unchanged. For the interest-plan lookup in particular, a case where the last entry has intstate 1 should still skip that entry, and a case where an earlier entry has intstate 1 should still return the next entry's intaccount. That pins the bound I'm renaming.